Several names in the app read wrong and mislead whoever edits the code. VideoActivity.getFromAssets takes a parameter called Url that is really an asset file name, and there are typos such as jsonDate and lenght. Rename them for clarity without changing behaviour.

In VideoActivity, getFromAssets(String Url) opens the value through getAssets().open, copies the bytes to dataFile plus "/" plus that value, and then unzips that copy into dataFile. The parameter is never a URL. It is the name of a file in the assets folder, so calling it Url points readers the wrong way. It is also capitalised, unlike the other locals. I'll rename it to assetName in the signature and in all three places it is used. The copy path, the unzip call and the error handling stay exactly as they are, so the behaviour does not change.

In the same pass I'll fix the other names: jsonDate becomes jsonData, Tag_ becomes receiveId, and lenght becomes length. jsonDate is a public constant, so every reference to it in other files has to be updated too, probably in a list adapter or activity. The build will catch any I miss. A parameter name is not part of the method's API, so callers of getFromAssets need no changes. A test only needs to confirm that an asset zip is still copied and unpacked to the same place.